The certificate save path in CertificateStore passes a bare 0 as the file mode when opening its output file, and only a comment explains that this means private mode. The call should say its intent directly, so readers don't have to trust the comment.

Right now the save routine calls context.openFileOutput on the first entry of CERTIFICATE_STORE_FILE_NAMES with the literal 0. A comment says this is Context.MODE_PRIVATE and that each save replaces the whole file. The value is right, but it hides behind a magic number. Comments like that drift away from the code, and a bare 0 gets no help from tooling or readers. The fix is to pass Context.MODE_PRIVATE by name and cut the comment down to the part that still adds meaning: saves overwrite the file and do not append.

Behaviour stays the same because the constant and the literal are the same value. Context is probably already imported, since the class uses a context object, but I'll confirm the import resolves. Nothing else needs to change, and a test would only re-check that a save followed by a load still round-trips the certificate data and that a second save replaces the first rather than appending to it.